The event-bus handlers in the shop screens check bare integer filter codes. The filter refresh in the shop main screen uses 37; other screens use 39, 40, 51 and 53. Nothing says what these numbers mean, and the posting side can drift from the receiving side. The codes should be named and shared so that senders and receivers stay in step and readers can tell which event is meant.

Today `onFilterEventCallback` in `ShopMainActivity` returns early unless `event.getFilterCode()` equals the literal 37. Only then does it scroll the sticky filter row to the top and restart paging from page 1. The same pattern repeats elsewhere: 39 for address delete, 40 for address update, 51 for pay progress and 53 for order-detail pay. The handlers and the code that posts these events probably agree only by convention. A typo on either side would silently drop events.

I'll point each check at a named constant in the shared `EventAlias` class under the core event package, and import it where it is needed. Here that is `CODE_SHOP_FILTER_REFRESH_ID`. A per-event enum is another option, but it would change the event classes and their callers. Constants keep the int comparison and the behaviour the same, provided each constant holds the value it replaces. That value is what a test should check: 37 here, and the matching values for the other codes. The places that post `ShopFilterEvent` still need a look, so they can switch to the same constant.